The report-form and area-search tests don't run against the app's real screens. They put bare placeholder fragments where the park details page and the map should be. So if the real park details page or map breaks when the nav graph puts it on the back stack, these tests still pass. I want both tests to use the nav graph as the app ships it, with the real screens under the form and the search, so navigation regressions show up.

Right now `openForm` in the report form test inflates `nav_graph` and then rewrites the `parkDetailsFragment` destination's class name to a plain `Fragment` before making it the start destination. The area search `host` helper does something similar: it creates a new `FragmentNavigator.Destination` with the `mapFragment` id and a plain `Fragment` class, then adds it to the graph. The likely reason for the park details swap is that the real page reads the park from the activity-scoped `ParkDetailsViewModel`. In a bare test activity that value is probably null, and the page would fail as soon as it becomes the start destination.

My plan is to give the real page the data it needs rather than swap it out. Before `nav.setGraph`, I will put a fresh `ParkSupply` into `ParkDetailsViewModel.parkSupply` through `new ViewModelProvider(activity)`. The order matters, because setting the graph is what creates the start destination. One thing still needs checking: that the details page renders a default, empty `ParkSupply` without tripping over null fields. For the area search helper I will drop the hand-built map destination and use the inflated graph unchanged. That assumes the real map screen can be hosted under Robolectric, which I still need to confirm.

This leaves the `Fragment` and `FragmentNavigator` imports unused in the report test, and `FragmentNavigator` unused in the area search test, so they go. I also need to update the doc comments that describe a "plain fragment" and a "bare screen". The tests should still prove that the form opens from the real park details page through the nav graph action, and that the search sits on top of the real map.